The MaterialRadioButton widget resolves its resources through a mix of unrelated R classes. Some come from the AppLovin SDK's R, some from an app-specific package's R (com.dhyan.globalvideocall.livevidecall), and one is the material library's styleable. It also reads its styled attributes by hard-coded indices 0 and 1. This ties the widget to whichever app and SDK happen to be bundled. It breaks or misbehaves if those R classes change or the styleable's attribute order differs. The widget should resolve every attribute, style and styleable from the material components library itself, so it builds and behaves correctly independent of any host app.

In the constructor, the theme-overlay wrap and the obtainStyledAttributes call use R.attr.radioButtonStyle, where R is the imported com.applovin.sdk.R. The default style Widget_MaterialComponents_CompoundButton_RadioButton comes from com.dhyan.globalvideocall.livevidecall.R. Only the styleable array is fully qualified to com.google.android.material.R. The buttonTint and useMaterialThemeColors values are then read at raw indices 0 and 1. The tint-list builder has the same mix: colorControlActivated goes through the AppLovin R, while colorOnSurface and colorSurface go through the app's R.

Each of these works only by chance, because the same attribute IDs happen to be merged into every R class at app build time. The raw indices are the more fragile part. A styleable's index order is set by the resource compiler and follows the sorted attribute set. If the material MaterialRadioButton styleable gains an attribute, or sorts differently, index 0 may stop being buttonTint. Then hasValue(0) and getBoolean(1, false) would quietly read the wrong attribute. The comment that explains index 0 and index 1 documents an assumption rather than guaranteeing it.

My fix is to import com.google.android.material.R as the single R and use it for the attr, style, styleable and colour attributes. I'll also replace the numeric indices with the generated R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors constants. I could keep the raw indices and check the current order, but that only defers the breakage. The named constants are exactly what the resource compiler produces for this purpose. Moving to androidx appcompat's R for radioButtonStyle and colorControlActivated is another option. But the material library's R re-exports those attributes, so one import keeps the file consistent. I still need to confirm that the material R actually exposes radioButtonStyle, colorControlActivated, colorOnSurface, colorSurface and the Widget_MaterialComponents style, or the code won't compile.

Behaviour should otherwise stay the same. The tint is applied only when the attribute is present, useMaterialThemeColors still defaults to false, and recycle() still comes after the last read. The now-stale comment about index 0 and index 1 should probably be revised to name the attributes instead. Other widgets in the project may have the same cross-package R references and deserve a look, but that is outside this file.

A test should inflate the button with an explicit app:buttonTint and check that CompoundButtonCompat.getButtonTintList returns that tint. A second case should set useMaterialThemeColors="true" and check that the flag is honoured. Without any attributes, the widget should inflate with no tint override and the flag false. Building the module without the AppLovin SDK or the app package on the classpath should confirm that the dependency is gone.